With five photos selected, the puzzle editor crashes when the user switches back to magazine mode if no magazine template exists for that photo count. Switching modes should still work in that case and just show an empty magazine layout. This matters because template files can be missing for some photo counts.

In PuzzleActivity, the mode-switch path calls mFlowLayout.resetView(0) and then scrolls mHorizontalScrollView to the left edge of mFlowLayout.getChildAt(currentPuzzleIndex). When no magazine template preview exists for the selected photo count, the flow layout probably has no children. In that case getChildAt returns null and getLeft() throws. The simplest fix is to skip the smooth scroll unless mFlowLayout.getChildCount() > 0. There is nothing to scroll to anyway. I could go further and check currentPuzzleIndex against the child count, but the crash to fix is the empty case, so I keep the guard small.

In PuzzleEditorTest I extend the existing five-photo scenario. Before opening the editor it deletes 5_mix_preview.jpg from Util.DirType.TEMPLATE_PATH and asserts that the delete succeeds. This needs an import of Util. The scenario still checks simple mode: the pager's current item is 1 and the current page holds five photos. Then it clicks mMagazineTemplate, settles, and asserts that the pager adapter count is 0. That confirms magazine mode is empty and that the switch no longer crashes.